The blob reader activities import their shared base class and audio and karaoke classes from bare top-level packages, and they read blob state through unclear names. The reader code should sit under the app package tree, with clear, consistent names for the blob's data, so it is easier to navigate and maintain.

BlobAnimationActivity extends BaseReaderActivity, imported from the top-level `base` package. In its global layout listener it reads `blobState.dimensions` as a `Chapter.Dimensions`, picks a scale so the animation fits the WebView's width and height, and loads `blobState.getPath()` through `bookStorage`. The sibling activities are being moved onto `app.blob.BaseReaderActivity`, and the base class's field is becoming `blobData`. So this activity has to follow, or it stops compiling. In the same move the animation's size is exposed on `blobData.animation` as a `Chapter.Animation`, in the way the karaoke activity now reads `blobData.karaoke`.

I keep the scaling logic exactly as it is. It compares `d.width*h` with `w*d.height`, uses `w / d.width` or `h / d.height`, and passes the scale times 100, rounded, to `setInitialScale`. Only the names and the import change. I should probably check that `Chapter.Animation` still has `width` and `height` fields of the same meaning. A test should confirm that a blob with wide and with tall dimensions still gets the same initial scale and the same URL as before.